The guide's play-channel flow, like the chat screen and the menu handler, calls cryptic single-letter framework methods such as `l(...)` on LiveData and `Q()` for the host activity. A reader cannot tell what these do, so the logic is hard to follow and risky to change. The calls should use the standard, readable AndroidX/LiveData names, and behaviour should stay the same.

In `PlayChannelAction2`, when the internal player is chosen, an empty package name on the player item makes the flow set `playlistState` to `ViewMode.FULLSCREEN`. The preview branch calls `playChannel(selectedIndex, channel)` and then sets `ViewMode.PREVIEW`. For an external player, it calls `ContextInflater.openInPlayer` with the stream URL. All of these go through unclear one-letter calls: `playlistState.l(...)` for the value update and `Q()` for the host activity. From context, `l` is the LiveData setter and `Q` returns the non-null host activity. So I am replacing them with `setValue` and `requireActivity()`. Wrapping them in local helpers would only add another layer of indirection.

This is a rename only, so the flow should not change. One caveat: `setValue` must run on the main thread. This suspend function probably already runs there, because the old call was the same setter, but I will check the dispatcher. The same cleanup applies to the `playlistState` update in `MenuActionHandler` and to ChatFragment's context, activity, view and parent-fragment lookups, plus its lifecycleScope launch. A test should pin down that the fullscreen and preview states still get set and that the external player still receives the right stream URL.